The dialog-sizing code has redundant casts: an `(int)` around `d.getWidth()`, which already returns an int, and similar casts on adapter results elsewhere. They add noise and lint warnings. The code should read cleanly with no change in behaviour or dialog size.

In `MoreActivity`, the dialog width is set from the display width minus 110dp, converted with `DensityUtil.dip2px`. The width is wrapped in `(int) (d.getWidth())`. `getWidth()` on the display already returns an int, so the cast does nothing. I only need to drop it and keep the subtraction, the gravity and the animation setup as they are. The resulting `p.width` stays the same. On a 1080px screen at density 3.0 it is still 750px.

The same cleanup applies in `RestaurantFilterActivity`. There the width and height of the `LayoutParams` have the same needless int casts. Two `ItemtagsEntity` casts also go, because the adapters' `getDataSource()` is probably already typed to that entity. I should confirm that before removing them, or the build breaks. Since nothing changes at runtime, a test only needs to check that the window dimensions come out the same as before.